Every navigation destination's content, including SettingsScreenThird, casts its receiver to our own ui.ComposeScope. The navigation host actually passes the Compose animation scope, AnimatedContentScope. The casts should accept that type so these screens render instead of failing with ClassCastException before drawing.

SettingsScreenThird.invoke takes four untyped arguments and casts three of them straight away: the receiver to ComposeScope, the entry to NavBackStackEntry, the composer to Composer. The comment there says a wrong type throws ClassCastException at the casts, before anything is drawn. Whatever the host now hands in as the receiver, probably the animated composable builder's AnimatedContentScope, is not a ui.ComposeScope, so the first cast is where it breaks. The fix is to cast the receiver to androidx.compose.animation.AnimatedContentScope and import that type in place of ui.ComposeScope. I keep the other two casts as they are. I don't swap the cast for a looser type like Object, because the early, explicit failure is the behaviour the comment promises.

The same cast sits in every ComposableContent implementation: the other Settings, Home, Detail, Entry and Login screens. All of them have to change together, or some destinations still fail. I need to check whether anything still uses ui.ComposeScope afterwards, and whether the body uses scope members that only ComposeScope had. A test should invoke the shared INSTANCE with an AnimatedContentScope receiver and confirm it renders without a ClassCastException.